The binding classes, including the search result item binding, expose three lifecycle methods with single-letter names (I, G, D) that say nothing about what they do. They should carry the usual data-binding names for invalidating everything, checking for pending bindings and executing bindings, so the code can be read and maintained.

Right now the constructor here sets up itemClickListener as a SwitchingClickListener and then calls I(), which under a lock sets dirtyFlags to 0x2. G() reports true whenever dirtyFlags is non-zero, and D() copies dirtyFlags out under the same lock before doing its work. The behaviour is fine; the trouble is that the names are unclear. I am renaming the three methods to invalidateAll, hasPendingBindings and executeBindings, and leaving their bodies alone, including the 0x2 value, the constructor order and the locking.

All three are @Override, so the declarations in the shared base class have to be renamed at the same moment, along with every other binding subclass. Otherwise a method that once overrode the base one no longer overrides anything, and its @Override annotation makes the build fail. I prefer a straight rename to keeping the old names as thin wrappers, because wrappers would leave two names for each operation. Callers that still use the old names elsewhere probably exist and need a look. A test should check that a newly built binding reports pending bindings. For the simpler bindings, whose executeBindings only clears the flags, it should also check that nothing is pending after executeBindings runs.